The EInkCamera screen misbehaves in three ways. Cancelling the camera still runs the photo-handling path. A failed packet during sending does not stop the transfer. A tag lost mid-transfer fails silently. Each of these should end cleanly, give the user clear feedback, and leave the send button usable again.

In onActivityResult, the handler for CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE does not look at resultCode. When the user backs out of the camera, it still creates the tmp folder and goes on to process a photo that probably doesn't exist. Adding a resultCode == RESULT_OK check skips all of that on cancel.

In the send loop, when mNfc.isSendCompleted() is false, the code shows the "packet i error, send again." toast and then only breaks. Code after the loop probably still runs, so a broken transfer can continue as if it had finished. I'll call setButtonState(true) and return right there, so the button comes back and nothing more runs. Throwing, as the label screen does, would also work, but the catch block now shows "Tag was lost". That would add a second, misleading toast on top of the packet message.

The catch itself currently only prints the stack trace. It should show "Tag was lost" before setButtonState(true) re-enables the button. A test should cancel the camera and check that nothing is processed. It should also force a failed packet and check for one toast and an enabled button.